In the activity that lets users place stickers on an image before saving or sharing it, the field that records whether any sticker has been added is called `j`. The name says nothing about what the field means. Anyone reading the save and share click handlers has to trace back to the sticker tap handler to learn that `j` becomes 1 once a sticker exists. The field should have a name that states its purpose. Behaviour stays exactly the same: same values, same checks, same save and share flow.

Right now `j` is an int field set to 0. The sticker recycler's onItemClick sets it to 1, and it is never set back to 0 anywhere I can see in this code. The save button's onClick checks `j == 0` to take the plain path: it calls setAdd() and captures the image. Otherwise it checks `j == 1` together with StickerView.iv_delete being visible, then hides the latest sticker's controls through iv_sticker.setControlItemsHidden(true) before capturing. The share button follows the same pattern around shareImage(). The only problem is readability. A single-letter field name in an Activity this size hides the fact that it is a "has a sticker been added" flag, and the existing comments have to explain it again each time.

I'm renaming it to `stickerAdded` and keeping it as an int holding 0 and 1. Changing it to a boolean would read better, but it would touch every comparison and could change meaning if other code depends on the int. I want this to be a pure rename with no change in behaviour. Nothing else in the file references `j` by that name apart from the declaration, the assignment and the four comparisons, and I'll update all of them. The save-button comment that mentions `j` also needs rewording so it names the new field. It is an instance field and probably not used outside this class, but a quick project-wide search is worth doing before committing.

The existing quirks stay as they are. Only the most recent sticker gets its controls hidden. When stickers exist but the delete icon is hidden, that branch of the save and share handlers does not take the path shown here, and it needs a look. Tests, if any exist, should confirm that save and share behave the same with no stickers and after adding one.